The activities built on the second-generation base classes still call the old hook and helper names, such as createView, inflateLayout and setHeaderTitle. They need to move to the base activity's current API so that they compile and keep their layouts and titles. PartnerSettingActivity is one of these.

PartnerSettingActivity overrides createView, inflates activity_partner_setting with inflateLayout, and sets its title in onCreate with setHeaderTitle(R.string.partner_setting). Other activities on BaseActivity2 are being moved to the names createContentView, inflateView and setTitleText, so this class has to match. Otherwise the @Override on createView probably no longer matches anything, and the content view would never be built. I will rename the three uses and leave the bodies alone. The comment about ordering still holds: loadConfig runs before pushCheckBox is looked up, and the config response sets that checkbox. So that timing must stay as it is and not be tidied up.

I am not adding a compatibility shim in the base class, because the sibling activities are switching outright. I still need to search for any remaining callers of the old names. A test should open the screen and check that the title is partner_setting, that the layout inflates, and that the push checkbox still reflects the loaded config.